The binding implementations match the view model variable and raise property changes using a hard-coded id of 1. They break silently if the generated id for viewModel ever differs. Each binding should refer to the viewModel id by name so it stays correct.

At present, setVariable in FragmentDeviceLink2plusLayoutBindingImpl checks `1 == variableId`, and setViewModel calls notifyPropertyChanged(1). A comment says that 1 means viewModel. That mapping holds only as long as the generated BR class gives viewModel the value 1. If another bindable variable is added and the ids are reassigned, the check stops matching. The view model then never gets set, setVariable returns false for the real id, and property-change notifications fire for the wrong property. I'll replace both literals with com.galtalor.android.buzz.BR.viewModel and drop the setVariable comment about id 1, since the symbol now makes the meaning clear.

I'll leave the dirty-flag bit 0x400L alone because it is a separate, per-binding constant. The same hard-coded 1 appears in many sibling bindings, such as the install step, recyclerview item and success bindings, so they all need the same edit. Some of those also carry comments about "id 1" that will be stale and should probably be updated. A test should call setVariable with BR.viewModel and confirm that it returns true and binds the view model. It should also confirm that an unrelated id returns false, and that observers get a notification for BR.viewModel.